When the Memory NFS-e document for a foreign service taker has no IdentificacaoTomador/CpfCnpj node, inserting the default taker CPF crashes with a NullPointerException. Documents without that node should go through unchanged, with no CPF inserted and no exception.

Right now insereCpfTomadorEstrangeiro looks up the IdentificacaoTomador/CpfCnpj node with an XPath query and creates a Cpf element holding DEFAULT_CPF. It then calls appendChild on that node directly. The XPath lookup returns null when the node is missing, so the method dereferences null. Its catch only handles TransformerException, so the NullPointerException escapes to the caller, and the javadoc even says so. The cleanest fix is to append only when the node exists. Creating the missing CpfCnpj element myself would mean guessing where it belongs in the schema, and catching the NPE would just hide the real situation.

The javadoc has to change to say that nothing is inserted when the node is absent. The other CPF-insertion spot in the same factory, which hardcodes "99999999999", gets the same null guard. Tests should cover two cases. In the first, a document with IdentificacaoTomador/CpfCnpj ends up with the Cpf child. In the second, a document without it returns normally and stays unchanged.